The download task controller no longer builds, because the download library's classes and helpers it depends on have been renamed or moved. The ad record type, the prompt and strategy helpers, the file-readiness utility, task-id generation, the builder's list and listener setters, and the settings lookup now have different names. Bring the controller back in line with the current library API so the module compiles again. Its behaviour must not change: click handling, ad-download reporting, priority selection, resolving an existing download, and the optional wait listener should all work as they do now.

The controller coordinates a single download. It checks whether the model is direct-install and link mode is valid, decides whether a finished download's file is ready, reports the start of ad downloads, handles clicks, and builds and starts the download task. When a download is new it also caches an ad record. All of this goes through a set of library entry points that have been renamed: the record type AdDownloadRecord, the static helpers on PromptStrategy, DownloadFileUtils.isFileReady, DownloadExecutors.generateTaskId, the builder's setHeaders and addListener, and DownloadSettingsHelper.getDownloadSettingsFor. The neighbouring handlers have already moved to the new names, including DownloadInfo2 in the downloadad model package and DownloadHelper in the addownload package, so this file is the one that is left behind.

I am treating this as a mechanical realignment rather than a redesign. Each old call maps to one new one: PromptStrategy becomes DownloadHelper for isLinkModeValid, isAdDownload, isAppDownloadModel and startAppDownload, and AdDownloadRecord becomes DownloadInfo2 in handleDownloadClick and in the cache insert under status -1. The constructor arguments stay the same: model, eventConfig, controller and the info id. I could wrap the new names in local adapters that keep the old names, but that would hide the real API and leave two vocabularies in the codebase. Calling the new names directly matches what the other handlers already do.

The file-readiness check needs care. This class already uses a DownloadUtils from the downloadlib side for isDirectInstall and isInternalPath. The replacement for DownloadFileUtils.isFileReady is fileExists on the downloader's own util DownloadUtils, so the two names clash. I will fully qualify the downloader one inside isDownloadedFileReady instead of juggling imports, and I will drop the now-unused DownloadFileUtils import. The condition stays as it is: info must be non-null, status must be -3, and the file at savePath plus name must be present. Whether fileExists checks exactly what isFileReady checked, for example a non-empty file versus mere existence, still needs a look in the downloader util.

Two builder renames need more than a glance. The list that goes to setHeaders will now go to setDownloadInfos. I should confirm that it is the same list of name/value pairs under a new name and not a different field. addListener becomes setDownloadCallback for the DownloadWaitListener. That is only added when the setting read through StringDecoder equals 1. "Set" usually implies a single slot, so I need to check that nothing else on this builder path relies on the same slot. Otherwise the wait listener could replace another callback, or be replaced by one. The wait listener must still receive the id that DownloadHelper.startAppDownload returns.

The id computation moves from generateTaskId to generateDownloadId, with the same inputs: the model's download URL and the resolved download path. It has to produce the same id as before. If it did not, the following getDownloadInfo lookup would miss existing tasks and restart downloads that are already in progress. The settings helper becomes getIntSetting(settings). The value keeps its meaning as a priority-like int, so 4, or 2 when permission is missing, still takes the prompt path and 0 skips it.

A test should first check that the module compiles. Beyond that, it should confirm that isDownloadedFileReady is true only for status -3 with the file present, and that ad or app-download models still get priority 4. It should check that the download id for a given URL and path is stable, so an existing info is found, and that the wait listener is attached only when the setting is 1 and receives the new download id. Finally, a status -1 task should leave a DownloadInfo2 in DownloadDataCache that the action handler can later read back through getAd.